Public load-status and list properties across the SDK, such as PortalGroup.loadStatus, are typed with an unclear flow type, `h_2`, instead of standard kotlinx.coroutines flows. Callers cannot use them as ordinary state flows. The goal is a public API exposing standard, documented flow types that consumers recognise and can collect.

Right now PortalGroup types its `loadStatus` as `h_2<LoadStatus>`, imported from `app.flow`, and just forwards `loadableData.loadStatus`. The companion `Json` builder calls `f(true)` and `e(true)`, and nothing tells a reader what those mean. The same `h_2` type, and an `e_2` in Job's `messages`, show up in other public signatures too: Loadable implementers, Job's `status` and `progress`, and list properties like `connectedTables`. That type is the real problem, because the public surface names a type nobody can document or program against.

In this file I'll type `loadStatus` as `StateFlow<LoadStatus>`, matching the `Loadable` interface, which declares it that way. I'll write the Json config as `isLenient = true` and `ignoreUnknownKeys = true`. I'm reading `f`/`e` as those two flags because both get `true`, but the mapping is inferred, so decoding against a payload with unknown keys should confirm it. `loadableData.loadStatus` must already produce a `StateFlow`, which still needs a check. Job's `messages` becomes a `SharedFlow`. A test should compile a `Loadable` reference to a PortalGroup and collect `loadStatus`.